The bid-only interstitial test and the config sync test each load the bundled AdzConfig_OTHER.json from assets and bump its cfgVer to "2" by hand, using the same copied lines. The two copies can drift apart, and every new test that needs a republished config has to copy the parse code again. Both tests should get that starting config from one shared place.

Right now AdsBidOnlyInterstitialTest parses AdzConfig_OTHER.json through JsonParser.parseReader over an InputStreamReader in UTF-8, sets cfgVer to "2", and then changes the inters_0 zone before publishing. AdsConfigSyncTest does the same thing, except it changes video_0. The only differences are in the per-zone edits. The read-and-bump steps are identical, so they belong in one place. AdsConfigSyncTest already exposes a static publish helper that the interstitial test imports, which makes it the natural home for a public static helper that returns the bundled config at version 2.

The helper has to hand back a fresh JsonObject on every call, because each test changes it in place and must not see the other test's edits. Once the interstitial test no longer parses anything itself, its JsonParser, InputStreamReader and StandardCharsets imports are unused and can go. This is only a refactor, so neither test's assertions should change. Both tests should still pass, which shows that the published config and the inters_0 and video_0 edits behave as they did before.